Several variables and parameters across the codebase have vague, generic names such as localUri, localMatcher, paramWord and paramInt1 through paramInt4. They obscure intent and make the code harder to read. They should get descriptive names, with no change in behaviour.

In LauncherCameraActivity, the camera intent setup builds a Uri from the output file with Uri.fromFile, stores it in localUri, and puts it as MediaStore.EXTRA_OUTPUT when it is non-null. The "local" prefix adds nothing, so I rename it to uri. The null check and the extra stay exactly as they are. This is part of a wider naming cleanup. The same treatment goes to the matcher in CommentListAdapter's emotion span loop, the WordWindowItem constructor parameter, and the onResize parameters in TopicDetailActivity, which become w, h, oldw and oldh. The comparison there stays h > oldh + 1.

I keep it to pure renames rather than also restructuring the logic, so review stays trivial and no behaviour can shift. The main risk is a missed reference to the old name, and the compiler will catch that. No new test is needed. The existing behaviour, that EXTRA_OUTPUT is set to the file's Uri, should simply remain unchanged.